The options screen cannot get the voice data for the current language pair ready on its own. Once the user has picked languages or downloaded packs there, nothing works out which voice files apply, sets up the temporary file that playback writes to, or opens the target-language voice data. Sentence playback started from there therefore has nothing prepared to read. I want the options screen to offer the same prepare-then-notify step the sentence list relies on, done off the main thread, so callers know when the voice data is ready to use.

Today this class handles settings, downloads and language selection, using its handler, the download dialog and the language select dialog, but it holds no voice-file state. There is nothing here that resolves the voice file names for `DTO.getOther_lang()` and `DTO.getUser_lang()`, or that creates a `VoiceFile` for playback. Any code that reaches playback through the options screen has nothing ready to read.

My plan is a static entry point, `prepareVoiceFile(Context, listener)`, that starts a small worker thread. It takes the listener type the sentence list already declares, `SentenceList.PrepareCompleteListener`. Reusing that type means a caller can hand in the same callback it would give the list, and I avoid a second, near-identical interface. I keep the results in public static fields: `mVoiceFilePath`, `mTargetVoiceFileName`, `mUserVoiceFileName`, `mVoiceFile`, plus a declared `mVoiceFile2`. Other screens can read them without holding a reference to this activity. The cost is that the fields are shared mutable state. I will say in the class comment that readers must wait for `onPrepareComplete`. I will also say that the callback runs on the worker thread, so anything that touches views has to post back to the main thread itself.

In the thread, I build the playback path from `VoiceFile.getTempDir(context)`, `File.separator` and the fixed name "playing.amr". Every playback reuses that one file, and `FileSystem.readyToWrite` prepares it before use. I then look up both names in `SettingConfigue.mLangVoiceFiles`, indexed by the current language codes, and open the target-language file with `VoiceFile.getVoiceFilePath`. A few `Log.d` calls trace the names as they are resolved, using the class's existing `TAG`. New imports are needed for `Log`, `FileSystem`, `VoiceFile` and `java.io.File`.

There are some edge cases. The listener may be null, so it is only set and only called when present. The lookups index an array by language code, so `mLangVoiceFiles` needs an entry for every code in use; a code with no entry would throw on the worker thread. I note this in a comment rather than hide it. I am not sure what `readyToWrite` does when the temp directory cannot be created. The sentence list shows a no-SD-card message when a download's folder cannot be made, and whether this path should report that failure the same way still needs a look.

Doing the work on a plain thread instead of the activity's `mHandler` keeps file I/O off the UI thread. Because the method is static and holds only the context and listener it is given, callers outside this activity can use it too. Callers that currently assume voice data is ready probably need to switch to this call and wait for its callback; I still need to check which ones do.

A test should call `prepareVoiceFile` with a listener and wait for the callback. It should then check that `mVoiceFilePath` ends in "playing.amr" under the temp directory, that both names equal the `mLangVoiceFiles` entries for the current DTO languages, and that `mVoiceFile` is non-null. It should also check that the callback arrives off the main thread, and that a null listener still completes without error.